The Time zone preferences only offer a fixed short list of zones (eight), each shown as a check box that merely hides or shows an existing row. Users cannot add a zone that is not on that list, such as Europe/Berlin. I want the preferences to offer every zone the device knows, grouped into one panel per region (America, Asia, Europe and so on), with the currently used zones pre-ticked. Saving should make the ticked zones exactly the rows the time zone view shows. Unticking everything should fall back to a sensible minimum. Cancelling should leave things unchanged.

Today, for category 113, `PrefUnitsP.mkComponents` builds a single `PrefUnitP` from `xUnits`, titled with the row's label. `getDSV` walks a list of `XZoneId`s, but its loop body only reads each zone into an unused variable, so it produces nothing. `init` does no zone-specific work. On save, `PrefUnitP` toggles visibility per descriptor through `setVis4uDsc`. The user can therefore only switch the preset zones on and off. There are no rows in the database for any other zone, so toggling visibility cannot reach them. That is the root of the limitation.

My plan is to build the choices from the device instead of from the stored units. In `init`, for row 113, I take `XTimeZone.getZids()` and split each id at `XTimeZone.DELIMITER`. The part before the delimiter is the region. Ids with no delimiter, probably things like "UTC", are simply skipped. I think that is acceptable for a region-grouped picker, and I'll say so in a comment. For each region I fill in `getDSV`: names in the first list, ids in the second, and "1"/"0" in the third depending on whether the id is in `xUnits[1]`. That third list is what pre-ticks the currently stored zones. The result goes into `timeZones`, an `ArrayMap` from region to the three string arrays. `ArrayMap` does not iterate in alphabetical order, so `mkComponents` sorts the region keys with `Arrays.sort` and creates one `PrefUnitP` per region, titled with the region name.

Saving changes model too. Instead of flipping visibility, the stored zone set becomes exactly what is ticked. `save2db` first calls `deleteZoneIds()` once. Then each region panel inserts its ticked ids via `insertZoneIds(XTimeZone.getZids(...))` in `PrefUnitP`, and returns its count. The delete has to happen before the loop, and each panel must only append; otherwise a later region would wipe an earlier one. If the total is below one, row 113 calls `insertZoneIdsMin()` rather than `setUnitOnMin`, because the old fallback works on visibility flags and no longer means anything here. The other categories keep the `setUnitOnMin` path. Readers of the zones have to follow: `DestTimeP.setContexts` should read symbols (`cId2uSyms(113, true)`) instead of descriptors. Other readers of category 113 probably need a look as well.

Edge cases I am considering: a region with hundreds of zones, which makes the panel long but is fine inside the scroll view. Duplicates across regions cannot occur, since each id has a single prefix. The cancel path must not touch the database, and that still depends on `isChanged` and the dialog rather than on saving.

The test should pin down the new shape and behaviour. Opening the preferences should show panels titled America, Asia and Europe, over 500 check boxes in total, and exactly eight ticked by default. At a fixed time of 2024-01-15 12:00 UTC, ticking Europe/Berlin and unticking Asia/Tokyo then saving should add "Berlin 13:00:00" and remove "Tokyo 21:00:00", leaving the other rows as before. Tapping Tokyo again and cancelling should leave that saved state intact.